SuspendNotifyRunnable, the coroutine body that passes the list and a completion callback to the owner's dataSource, still uses a project-local two-argument listener type and a project-local Unit. The rest of the adapter and holder code now uses the standard Kotlin ones. It should match them so it stays type-compatible with the code around it.

Right now SuspendNotifyRunnable extends SuspendLambda and implements ItemClickListener from the functions package, and it imports Unit from a unit package. Around it, ItemClickHandler, OrderOpenListener, AppViewHolder, the holder subclasses and PaymentOptionsAdapter are all moving to kotlin.jvm.functions.Function2, and ItemClickHandler and OrderOpenListener also to kotlin.Unit. If this class stays on the old interface, anything that now expects a Function2, or returns kotlin.Unit from invoke, probably won't accept it. The cause is only the type names, not the behaviour. So I'll change the implemented interface to Function2 and the Unit import to kotlin.Unit. The body doesn't need to change as long as the invoke arity is still two.

I'm keeping SuspendLambda from the lambdas package. The other files replace FunctionLambda and LambdaBase with kotlin.jvm.internal.Lambda, and this class needs a suspend base that likely has its own constructor contract, so I won't swap it now. The remaining references to Unit in the class still need a look, to confirm they resolve to kotlin.Unit.INSTANCE. A test should check that callers that build and launch this lambda still compile, and that the callback runs after the dataSource gets the list.